The web fragment's webview client and chrome client callbacks use meaningless parameter names such as `s`, `s1`, `i` and `bitmap`. Anyone reading or maintaining these overrides has to guess what each argument is, such as whether `s` is a URL, a title or a message. Rename them so each parameter says what it holds, with no change in behavior.

In `WSCWebFragment`, the anonymous implementations of the webview client and `IWebChromeClient` override `onReceivedError`, `onPageStarted`, `onProgressChanged`, `onReceivedTitle` and `onJsMessage` with parameters named `i`, `s`, `s1` and `bitmap`. The bodies that use them are easy to misread. `progressBar.progress = i` hides that `i` is the load progress, and `webViewCallback?.onWebTitleGet(s ?: "")` hides that `s` is the page title. I want names that match the usual WebView meanings: errorCode, description and failingUrl for errors; url and favicon for page start; newProgress; title; and url and message for JS messages. The pair order for `onJsMessage` is my reading of the interface and still needs a look against `IWebChromeClient`.

This is a rename only. Kotlin override parameter names don't have to match the interface, so nothing else in the project needs to change. One catch: if the interface declares different names, the compiler warns about named-argument mismatch. I'll check the interface declarations and use their names where they exist. The bodies stay the same apart from referring to the new names. The null title still becomes an empty string, and any JS message still triggers `addPicPermission()`. No new test is needed; existing behavior and compilation confirm it.